The query code in the word list units screen, and in several other activities, refers to Realm internals through short, meaningless names. These include c.a.v0.r, c.a.v0.w.a_2, app.model.y, c.a.l, and fields such as b_4, c, e and f. Nobody can tell what these refer to, whether the query runs with or without a subscription, or when results get evaluated. We want these call sites to use the real, descriptive Realm types and members. The behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now WordListUnits builds a TableQuery for ExerciseItem only when ExerciseItem is assignable to RealmModel. It takes the table from realm.schema.a(...).b and creates a native where via table.nativeWhere(table.b_4). It then picks a descriptor a_2.d. If that descriptor's a field is non-null, it creates results through r.a. Otherwise it calls OsResults.a. The results are wrapped in a y<> typed as c.a.l. If the OsResults field f is false, it evaluates the query natively and notifies listeners. Judging by their use, b_4 is probably the native pointer, c is probably the native context, e is the OsResults inside the results, f is the loaded flag, and a_2.d is probably the "no subscription" action.

My fix is to rename each of these to its descriptive Realm counterpart. That means getSchemaForClass(...).table, nativePtr, context, SubscriptionAction.NO_SUBSCRIPTION with getName(), SubscriptionAwareOsResults.createFromQuery, OsResults.createFromQuery, and RealmResults<ExerciseItem> with its baseRealm, osResults and loaded members. I'll add the io.realm.RealmResults and io.realm.internal.sync imports in place of the old ones. The control flow stays identical: the RealmModel check, the null-name branch, and the evaluate-if-not-loaded step. I considered hiding all of this behind realm.where(...).findAll(). I'm holding off for now because a mechanical rename is easier to check, and the same block is repeated in MelleRiaActivity, RegisterActivity and UnitTests.

Those other activities need the same treatment so the whole codebase stops depending on the short names. Some of them reach the table through a getTable() accessor rather than the field, and MelleRiaActivity also iterates with an inner iterator that becomes RealmCollectionIterator. RegisterActivity's RealmQuery calls a/b become equalTo and findFirst. The renamed members have to actually be accessible from these packages; that still needs a look at the Realm classes.

For tests, I'll check that WordListUnits still lists the same ExerciseItem rows in the same order. I'll also confirm that results which aren't loaded yet are evaluated before the addAll copy, so the list is complete on first display.